Several local variables in the image-saving task carry misleading or misspelled names, which makes the watermark and EXIF code hard to read and review. The date-format string is called "formate", the label width is "with", the background colour channels are named as if they were alarm values ("backgroundAlarm_big", "_small", "_small2"), and the altitude written to EXIF is "b1" with a reference flag "nRef". Member-style "m" prefixes also appear on plain locals. I want these locals renamed to say what they hold, with no change at all to behaviour or output.

This class builds the watermark label and writes metadata. It names its locals in a way that hides what they mean. In the IPTC section, locals such as mPhotoshopApp13Data and mJpegIptcRewriter use an "m" prefix, which usually marks a field, yet they are plain locals inside one method. In the text-drawing code the value from activityContext.get_textFormat() is stored as "formate". It is then checked many times: against "None", against the prefixes "systema", "systemd", "systemt" and "lunar", and for whether it ends with "S". The lunar branch splits it on '&' into "astrsStrings", and that name says nothing about what the parts are.

The label sizing loop keeps the widest line bounds in "with", then copies it into bounds.right. The background colour code pulls the bits at shift 16, 8 and 0 of s_backgroundColor into backgroundAlarm_big, backgroundAlarm_small and backgroundAlarm_small2. Those are really the red, green and blue channels. The shifted-down alpha byte is called alphaAlarm. Someone reading the argb expression cannot tell it is scaling each channel by alpha. In the EXIF altitude code, both the GPS branch and the pressure branch use "b1" for the altitude in metres and "nRef" for the GPSAltitudeRef value.

I want a rename only, so I keep every expression exactly as it is. The new names are format, lunarParts, width, backgroundRed/Green/Blue, backgroundAlpha, altitude and altitudeRef. For the IPTC locals I drop the prefix and use photoshopApp13Data and iptcRewriter.

I considered going further, for example merging the two identical altitude blocks, or merging the duplicated systema/systemd/systemt parsing into a helper. The lunar branch repeats that parsing on its second part. Both would be worth doing, but they change structure, and a rename should be easy to check by eye. I'm leaving those for a later change. The Chinese comments and the existing English comments stay where they are.

There are a few points to check while renaming. The GPS branch currently casts _altitude to double explicitly, and I can drop that cast, because assigning to a double local widens the value the same way. Writing it as a plain assignment keeps the two branches alike. Each altitude branch is its own block, so declaring altitude and altitudeRef in both does not clash. "format" could shadow something named format in scope. It is a local String and is not a method call, so format.split and format.startsWith still resolve to String methods. I still need to confirm the enclosing method has no other local or parameter called format or width before the code compiles. The name backgroundAlpha sits next to CameraCaptureActivity.s_backgroundAlpha. That is fine because the static is always qualified, but I need to be careful not to replace the later OR with s_backgroundAlpha by the local.

No other file refers to these locals, so nothing else needs to change. A test should pin the output, not the names. Saving the same input with format strings such as "systema;2;3", "lunar&yyyy-MM-dd&1" and a plain pattern should give the same watermark text as before. Sizing the same lines should give the same label bitmap dimensions and background colour. An altitude below sea level, both with s_units 1 and with another units value, should still write the same GPSAltitude rational and a GPSAltitudeRef of "1".